The file download handler mishandles failures. After an I/O error it never decides whether to try again, and other errors, including a NullPointerException from the HTTP client, are silently dropped. Failed downloads should get exactly one more attempt, and unexpected errors should surface to the caller instead of vanishing.

Each failed try already publishes progress code 3 with the exception, so the callback sees onFailure once per attempt. But the IOException branch never touches `retry`, so whether the loop runs again does not depend on the attempt count. It probably either repeats without limit or stops, depending on how `retry` was set before the try. I will set `retry = this.executionCount++ < 1`. Since the increment comes after the comparison, the first failure retries and the second stops. That gives two attempts and two failure publications.

The NullPointerException and generic Exception branches build a new IOException and discard it, so the error is lost. I will throw those instead. A throw from one catch clause is not caught by its sibling IOException clause, so these errors leave the method without retrying. I still need to check that the enclosing method declares IOException and that callers handle it. A test should pin down exactly two attempts on repeated IOExceptions, and that an NPE propagates.